The multi-screen group screen should keep its current behaviour while its device list view is known by the id multiScreenRV. The activity still refers to the old id, so it no longer lines up with the layout's binding and probably fails to build.

Today MultiScreenActivity reaches the RecyclerView through mBinding.multiScreenList. It gives it a LinearLayoutManager and mAdapter. When multiScreenDeviceList is observed, it shows the list and hides noMultiScreenGroup if the list has items, and does the reverse if it is empty. View binding derives the field name from the view id. Once the layout names the RecyclerView multiScreenRV, the old field disappears and every use of it breaks. I point those uses at multiScreenRV instead of keeping the old id in the layout, so the list follows the RV naming. Setup, visibility handling and setNewInstance stay as they are.

I still need to search for any other references to multiScreenList, in code or XML, that could break. A test should check three things: the adapter and layout manager are attached, a non-empty list shows the RecyclerView, and an empty list hides it and shows noMultiScreenGroup.